Exporting the "compras por producto" report to a spreadsheet fails when the user leaves the start or end date empty. It hits a null while building the date-range subtitle. The export should still work with a missing date and show that end of the range as blank.

When the report is exported, the subtitle list holds a line with the current timestamp and a "Rangos: %s - %s" line. The second line calls fechaIni.get().format(...) and fechaFin.get().format(...) directly. These look like property-style holders for LocalDate values bound to the date pickers, and when a picker is empty get() probably returns null. The format call then throws a NullPointerException and the whole export aborts over a cosmetic subtitle.

The smallest fix is to guard each date inline and put an empty string in place of a null date. The subtitle then reads with a blank side, and the rest of the builder chain (logo, temporary storage file name) stays as it is. I could block the export until both dates are filled in, but whether the query accepts open ranges still needs a look. A guard here is local and changes nothing else. A test should export with one date null, then both null, and check the subtitle text and that no exception is thrown.